The road graph tile store is set up with bare numbers: 0 and 9 for its supported tile formats, and 1 for its text size. A reader cannot tell what these mean or check them against the shared definitions. The configuration should use the named, shared meanings so it reads clearly and stays consistent.

Right now RoadGraphTileStore builds SUPPORTED_TILE_FORMATS from Integer.valueOf(0) and Integer.valueOf(9). It also passes a literal 1 to the DashServerMapTileStore constructor, right after that list and before MAX_TILES_REQUESTED_AT_ONCE. Nothing in the file says that 0 is the compact format, 9 is the road graph format, or 1 is the small text size. If the shared values ever change, these copies would drift out of step without anyone noticing.

I am replacing each literal with a named constant: MAP_TILE_FORMAT_COMPACT_0, MAP_TILE_FORMAT_ROAD_GRAPH and MAP_TILE_TEXT_SIZE_SMALL. They are used unqualified, so they must be reachable from this class, probably through the superclass or an interface. I still need to confirm where they are declared. Their values must be exactly 0, 9 and 1, so that requests sent to the server do not change. Other tile stores probably repeat the same literals and deserve the same treatment. A test should check that the store still reports the formats 0 and 9 and the text size 1.